The push model that the messaging service attaches to its in-app broadcasts (task resolved, the second finish-task case, and scheduled tasks added or removed) should travel as a Parcelable rather than through Java serialization. Parcelable is Android's native format for Intent extras and is cheaper to write and read. Receivers of FINISH_TASK_PUSH and SCHEDULED_TASK_CHANGES should get the same model data as before, under the same extra key.

Right now each broadcast builds an Intent, puts receivedModel under the key PushReceiveModel.class.getCanonicalName(), pins the package with setPackage(getPackageName()) and sends it. That happens in three places: the TASK_RESOLVE case, a later case that also adds bundle_push_message_id, and the block for SCHEDULED_TASKS_ADDED or SCHEDULED_TASKS_REMOVED. Which putExtra overload gets picked depends on the declared type of PushReceiveModel. Once the model implements Parcelable and probably keeps Serializable, the call becomes ambiguous and will not compile.

I'll cast receivedModel to Parcelable at each of the three call sites. That settles the overload and states the intended transport at the point of use. The other option is to drop Serializable from the model. That is riskier, because other code may still serialize it or read it with getSerializableExtra, and I still need to check that. The key, the action strings, the package restriction and the extra message-id extra stay as they are, so only the encoding of the model changes.

Other work is needed too. The model has to implement writeToParcel and a CREATOR that round-trip every field, including the TYPE enum and the push message ID. Every receiver of these two actions has to switch to getParcelableExtra, or it will get null or a ClassCastException. A test should build a model with each TYPE value, write it to a Parcel, read it back and compare fields. It should also check that a receiver pulls a non-null model from the broadcast Intent for both actions.